Tapping an item in the champion media lists or the lecturer list can crash: each item is force-cast to Serializable before it goes into the Bundle. A bean that does not implement Serializable fails only at runtime. Navigation to the detail screens should be checked by the compiler.

Today the item click listener builds a Bundle and calls putSerializable("media", (Serializable) mList.get(position)) before skipActivityTo(ChampionMediaDetailActivity.class, bundle). The cast compiles for any non-final element type, so it hides whether the bean really is Serializable. A note in MyPayVideoActivity says the same: the cast depends on VideoBean being Serializable, or it throws ClassCastException. The same pattern appears in ChampionForumMediaListActivity, ChampionListMediaRankActivity and ChampionChoiceFragment with the lecturer list.

I'll have the bean types declare Serializable themselves, which is done in their own files. Then I drop the casts everywhere so the compiler rejects any non-serializable item, and I remove the now-unused java.io.Serializable import here. I'm keeping Serializable rather than switching to Parcelable. Parcelable would mean rewriting the receiving activities as well, and they probably read the item back with getSerializable.

Each bean's fields still need a look. Any nested object that is not serializable would fail when the Bundle is written. A test should click an item and check that the detail screen receives the same bean under the "media" or "lecturer" key.